The J02 agreement-link test in AccountTest starts SettingActivity directly, which is not how a user reaches it. Users get to 设置 through the 我的 tab of the main screen. The test should follow that path: log in, open 我的, tap the settings entry, then check that the settings screen's agreement link opens its web page.

Right now agreementLinksOfLoginAndSettings does two things. It checks the login screen's privacy link against UriConstant.PRIVATE_AGREEMENT. Then it builds SettingActivity from nothing and clicks R.id.set_zc. That second half never proves that 设置 can be reached from the app. If the mine_set button were wired to the wrong screen, or lost its handler, the test would still pass. I'll make the settings part follow the journey. First log in with loggedIn(newPhone()), since the 我的 tab probably shows settings only to a logged-in user. Then build MainActivity, click tab index 3 through MainActivityTest.tab, click R.id.mine_set, capture the next started intent, and assert that it targets SettingActivity.

Next I build SettingActivity from that captured intent instead of a bare one. Any extras the main screen passes then reach it, and the later link check runs on what the user would actually see. I close the MainActivity controller before starting the settings one. The existing set_zc assertions stay unchanged, and I update the Javadoc so it names the 我的 → 设置 path.